The checkout screen registers itself for loading-animation events by reaching into the Lottie view's internal fields through an unclear chain, `k.e.a(this)`. That chain is brittle and unreadable. It should use the view's public way of adding an animator listener, so the registration keeps working when the library changes.

In `CheckoutMainFragment`, right after finding `lottieLoadingCheckOut` and casting it to `LottieAnimationView`, the fragment calls `loadingAnimation.k.e.a(this)`. That walks internal members of the view whose meaning is unclear, and it depends on field names the library does not promise to keep. `LottieAnimationView` offers `addAnimatorListener`, which registers an `Animator.AnimatorListener`. The fragment is passed as `this`, so it probably already implements that interface. I'll switch to the public call, and I'll check that the listener methods the fragment overrides still line up.

The cart fragment has the same chained call on `lottieLoading`, so I'll change it there too. I'll also search the rest of the project for other `.k.e.a(` uses on Lottie views. A test should confirm that once the animation starts and ends, the fragment's start and end callbacks fire, so the loading overlay reacts as it does now.